The lint rule that works out a git url from a lib name only knows GitHub and GitLab. Libs named for Bitbucket, Beanstalk or SourceHut, which the deps tools resolve, get wrongly treated as having no url. They should be recognised the same way the deps tools recognise them.

Today `deps_edn$derive_git_url_from_lib` walks a `HOSTS` table of four group prefixes (io/com for github and gitlab). It builds the url as "https://" + host + "/" + user + "/" + project + ".git", and returns nil for any other lib. So an `org.bitbucket.u/p` coordinate with only `:git/tag` and `:git/sha` probably gets flagged as if `:git/url` were required. I need to add the io./org.bitbucket, io./com.beanstalkapp and ht.sr prefixes. The fixed concatenation can't express them: Beanstalk puts the user in a subdomain, and SourceHut prefixes the user with "~" and has no ".git" suffix. So each entry becomes a per-prefix format template filled with the user and project.

The check that the group starts with the prefix stays, so `io.github/p` still yields nil. Tests should pin the Beanstalk and SourceHut shapes exactly. They should also check that linting a Bitbucket lib with only tag and sha gives empty output.